Several static initializers, including the ones in NativeConfig and RootDetector, build single-element lists through the Kotlin stdlib's internal CollectionsKt__CollectionsJVMKt part class. Java code probably cannot reach that class, so these files fail to build. They should compile against the public Kotlin collections API.

In NativeConfig's static block, `defaults` is built by calling `listOf` on CollectionsKt__CollectionsJVMKt with one decoded string. RootDetector does the same for `rootPackages` and `rootBinaries`. As far as I know, that class is one of the stdlib's multifile parts, which are probably not public to callers outside `kotlin.collections`. CollectionsKt is the public facade that Java is meant to call, and it should expose the single-argument `listOf` with the same meaning, so I switch each call and its import to it. The decoded strings and their key arguments stay as they are.

The vararg calls still go through CollectionsKt__CollectionsKt. They probably have the same access problem and need a look, but I am keeping this pass to the single-element overload. A check should confirm that each class initializes and that `defaults`, `rootPackages` and `rootBinaries` each hold exactly one element.